Global discounts on a document are sometimes not fully distributed across its lines. When the last line has zero or negative quantity, the leftover amount never lands on any line. Also, discounts added for an instance type that has no entry yet seem to be lost. Distributed totals should always match the discount, and added discounts should be kept.

In the global discount spread, each line gets a share based on its TTC amount. The line at index contentList.size() - 1 gets montantRestant, so rounding leftovers end up somewhere. The loop probably skips lines whose quantity is not positive, since there is a guard just before the copy of the remise. If the final line is such a line, nothing ever takes montantRestant. The amount applied then falls short of the discount, and updateMontantHT records too little. The fix is to give the remainder to the last line with positive quantity. I check this with a small static helper that scans forward from index i for any later line with quantity above zero. That keeps the loop as it is, rather than pre-filtering the list, which would change the indexing elsewhere. If no line has positive quantity, no line receives anything, as before.

Separately, in the add method, a fresh RemisesInstances is created when none exists, but it is never put into remisesMap. The added remises are then lost. I store it back under instanceType after adding. Tests should cover a document whose last line has zero or negative quantity: the sum of applied global remises must equal the discount. They should also check that adding remises to an empty instance type makes them retrievable.